The user-term DFGA init reports a hardcoded version string, "1.8.3", as its app info, so the reported version drifts from the actual SDK version whenever the SDK is bumped. It should report the real SDK version, the same way the fatigue DFGA init does, so analytics stay consistent.

Right now UserTermDfgaApi's init calls DfgaPlatform.getInstance().initAppInfo with a literal "1.8.3" as the version after the mHasInit guard, and its comment says that value is fixed and independent of gameId and channelId. FatigueDfgaApi.init probably passes the SDK version from FatiguePlatform there instead, so the two trackers can report different versions for the same build. The literal will silently go stale with every release.

Rather than introducing a separate version constant in this module, I'll reference FatiguePlatform.SDK_VERSION directly, which needs an import of com.brimemex.fatigue.core.FatiguePlatform. That keeps a single source of truth. It's worth checking that SDK_VERSION is a public compile-time constant and reachable from this package. I'll update the comment to say the version matches FatigueDfgaApi.init. A test should assert that initAppInfo receives FatiguePlatform.SDK_VERSION, and that a second init call after mHasInit is set does nothing.